When the asset database cannot be prepared, the GameDataStore constructor has its own try/catch that turns the failure into an Error. It should instead rely on the helper's own failure handling, so that there is one place deciding how a failed database setup is reported.

Today the GameDataStore constructor builds an AssetDatabaseHelper from a DatabasePreset and calls prepare() inside a try block. It catches IOException and rethrows it as new Error("Unable to create database"). The Error gets past the SQLException handlers in the other methods, so a failed setup stops the caller. This wrapping only makes sense while prepare() declares IOException. Other files are changing too, and prepare() is probably being changed to raise the Error itself when the copy fails, so the catch here becomes redundant and the IOException import becomes unused.

I'll call prepare() directly and leave a short comment saying that a failed copy becomes an Error and stops the caller. That keeps the behaviour callers see, an unrecoverable failure, without adding a second wrapper. I still need to check prepare()'s new signature and whatever else calls it. I also need to confirm the thrown type is still an Error, so that the SQLException handlers don't start swallowing it. A test should force a failed copy and assert that constructing GameDataStore throws an Error.